Tests that count how many times the app has logged a given message under a log tag each write their own log-scanning code. One screen test has a private helper for this, and the video mode test repeats the same stream filter inline. Tests should share one way to count such log lines.

Right now MainScreenTest keeps a private static helper that takes ShadowLog.getLogsForTag(tag) and counts the messages starting with a given text. VideoModesTest does nearly the same in focused(), but with equals on "AF status is state:PASSIVE_FOCUSED" under "CaptureModule". FirstStart already holds the shared test helpers the two classes import statically between them (pass, until, waitFor, find), so the counter belongs there as a public static method. It also needs the ShadowLog import there. MainScreenTest then drops its copy and imports it statically. VideoModesTest drops its ShadowLog import and has focused() delegate to it.

One edge case is that switching focused() to the shared helper turns an exact match into a prefix match. It would now also count any longer message that begins with the same text. That is probably harmless for this message, but I should check what CaptureModule actually logs. No new test is needed. The existing waits on MoreSettingsManager lines and on the focus count should behave the same as before.